In DtDefaultConnectionCheckService, the logging tag constant is called TAG4, an unclear name that doesn't match the usual TAG convention. Give it the conventional name so the class reads consistently and is easier to maintain. Log output must stay exactly the same.

DtDefaultConnectionCheckService declares a private static final TAG4 set to ConnectionCheckService.class.getSimpleName(), so its logs show up under the base class name, as the comment says. I see two uses. One is in the per-download notification path, where a SecurityException is caught. The other is around manager.notify(getNotificationId(), notification). Both log "Notifications permission is not granted." The suffix "4" has no clear meaning, and it makes the constant look like one of several variants when there is only one.

I'll rename the constant to TAG and keep its value, so the tag string seen in logs doesn't change. Because it is private, nothing outside this class can reference it. I still need to check that the base class has no accessible TAG field. If it does, the new private field would hide it inside this class. That is harmless here, since both resolve to the same simple name, but I want to confirm it. No behavioural test is needed. Compiling is enough, and an existing log-output check, if there is one, should still pass unchanged.